The argument checks in SharedUtils.buildStaticLayout still report bad input through ArgumentGuard.fail. Most of the codebase now raises errors through a shared thrower helper. These five checks should follow the same convention, so failures are raised and reported consistently across the code. Their messages and conditions should stay as they are.

Right now buildStaticLayout checks end, maxLines, width and ellipsizedWidth before it obtains a StaticLayout.Builder. Each failed check calls ArgumentGuard.fail with a short message such as "invalid end value". Other code in the project is moving its failure calls onto one ErrorThrower/ExceptionThrower family: noWhenBranchMatched sites go to ExceptionThrower.throwNoWhenBranchMatched. So this method is one of the stragglers still on the old helper. The fix is to call ErrorThrower.throwIllegalArgument with the same message strings. I won't switch to an inline throw new IllegalArgumentException, because every other site uses the shared helper.

I'm keeping the checks exactly as written. That includes the first one, which tests end < 0 but says "invalid start value", and the second, which tests end < 0 || end > length. So a negative end still hits the "start" message first. Changing which message fires is a separate question. I still need to confirm that throwIllegalArgument always throws, as fail probably did, so control never reaches Builder.obtain with bad values. A test should pass out-of-range end, negative maxLines, width and ellipsizedWidth, and expect IllegalArgumentException with the matching message text.